The terminal connection still relies on the old information-command enum and the old notification class. The rest of the project is moving to a new notification model, with protocol messages built on a shared message base, and the connection has to follow so it keeps compiling and working against it. Nothing a user sees should change. The application, hardware and system information events must still be allowed or refused exactly as they are today. Incoming talteza:Notification messages must still be parsed, with only known STATUS notifications accepted and everything else reported as an invalid message.

Right now the pending-event switch in TimTerminalConnection sends the APPLICATION_INFORMATION, HARDWARE_INFORMATION and SYSTEM_INFORMATION events to isInformationCommandAllowed, passing the matching InformationCommand constant. Further down, when the response type equals "talteza:Notification", the code builds a Notification from the response. Only STATUS notifications with a known function are understood; any other function group, or an unknown STATUS function, counts as an invalid message.

I need to touch this because the information values and notification parsing now belong to the new notification types. isInformationCommandAllowed probably takes NotificationType now, and Notification2 is the notification class meant to sit on the new model. That model includes a common app.xml Message base for Request, Response and Notification. I still need to check whether Notification2 actually extends Message. The old InformationCommand and Notification imports therefore go. The constants I use are APPLICATION_INFORMATION, HARDWARE_INFORMATION and SYSTEM_INFORMATION. They need to exist under those names in NotificationType, and I should confirm that before relying on them.

I am replacing the references directly instead of writing an adapter from InformationCommand to NotificationType. The mapping here is one to one, and a conversion layer would keep two parallel vocabularies alive for no gain. I also considered reusing VasNotification, since it parses talteza:Notification too. It is tied to the VAS path and extends TransactionRequest2, so I keep it separate and use Notification2 for the STATUS handling. VasNotification still needs its xml.* references corrected to app.xml.* so it compiles against the real package.

The main edge case is sequence numbers. Message says a notification has no sequence number, so getSequenceNumber returns null and getRequestId turns that into the text "null". The notification branch must never try to pair a notification with an outstanding request through that id. I also need to confirm that Notification2 exposes the function group and function accessors the STATUS check reads. If it parses the element differently from the old class, a missing attribute could slip through as null, and that must still end up as an invalid message rather than an exception. Outside this file, I still need to look at the isInformationCommandAllowed signature and whatever holds the allowed information commands. Any remaining users of InformationCommand or Notification also need updating or removal.

Tests should cover both parts. For the switch, each of the three information events must be allowed when configured and refused when not, with the same results as before. For notifications, a STATUS notification with a known function must be handled. A notification with another function group, or a STATUS notification with an unknown function, must be reported as an invalid message.